The PromotionDialog has leftover clutter. Its constructor's second argument is called `theme`, but it is not a theme: the dialog always uses the translucent no-title style, and the value that callers pass is really a banner id. Also, `toggleCheckBox` copies the checkbox image into a throwaway local before updating it. Tidy both so the code reads honestly, with no change in behaviour.

Right now the constructor takes `int theme` and ignores it. It hard-codes `android.R.style.Theme_Translucent_NoTitleBar` in the super call and only stores `promotionUrl` into `url`. The name suggests callers can pick a theme, and they can't. Judging from the surrounding banner code, the int callers pass is probably a banner id, so I'm renaming it `bannerId`. I'm not wiring it into anything yet. Doing that would change behaviour, and this is meant to be a pure cleanup. The signature stays the same, so callers need no edits.

In `toggleCheckBox`, a local `image` is declared null, assigned `checkBoxImage`, and then used once. I'll call `setImageResource` directly on `checkBoxImage` and keep the same `check_check` or `check_box` choice based on the flipped `checked` flag. Behaviour is identical, including a possible NPE if `checkBoxImage` is still unset. A test only needs to show that the checkbox still flips its drawable on each tap.